Selecting a city from the search screen no longer compiles against the reworked view model and city-mapping code. The city-selection call and its mapping import are out of date. The selected city should again open the catalog or stores flow, depending on the search type.

CitySelectedHandler passes the fragment's activity, a city state built by toCityState(true), the search type and a Destination to showCitySelection. The destination is Catalog for SearchCityType.CatalogCity and Stores otherwise. The surrounding code is being reshaped. The top-bar view model base now imports FragmentManager, and the city mapping helper is probably now imported from app.city rather than app.city.mapping. The handler's named arguments and import therefore no longer line up.

I keep the logic exactly as it is and only retarget it. I import toCityState from its new package and pass fragment.activity?.supportFragmentManager as fragmentManager. The mapped city goes in as citySelectionData, and the same Catalog/Stores choice goes in as scenario. A null activity now yields a null fragment manager, and I still need to check that showCitySelection accepts a nullable value. A test should confirm that CatalogCity maps to Destination.Catalog, that every other type maps to Stores, and that the true flag is still passed to toCityState.